When a document with annotations is written out, an object that supports a stroke but has none set (such as a stamp whose outline is left out while only its fill is drawn) cannot be written. Such objects should still get their fill drawn, with no outline, and stay unchanged afterward.

Right now `getLogPen(AnnObject, LOGPEN)` resets the pen to `PS_NULL` with zero width. Then, whenever `obj.getSupportsStroke()` is true, it hands `obj.getStroke()` straight to the stroke overload. If the stroke is null, that overload probably dereferences it and fails. Stamp objects need this case: the fill should be drawn with no outline and no text, so the stroke can be absent during that pass. That absence may only be temporary on the writer's side; the rest of the writer still needs a look to confirm. The simplest fix is to also require a non-null stroke before filling the pen. Otherwise the null pen already set up stays in place, which gives exactly "no outline." I prefer this to a null check inside the stroke overload, because the null-pen default already lives in this method. I'm also updating the doc comment to say so.

The test should add a stamp with a lime fill and the text "Approved" to the container and write the PDF. It should then check that a pixel inside the stamp renders as 0x00FF00. Afterward it should assert that the stamp still has a non-null stroke and its text is still "Approved", so writing never leaves the caller's object changed.